NoisePlaybackCoroutine and its tests rely on project-local helper types: a mutable holder called ValueRef and an enum called ShareCommand. These duplicate what Kotlin and kotlinx.coroutines already provide. They force callers to convert between our types and the library ones, and they make the sharing-strategy coroutine look as though it follows a different contract from kotlinx's sharing commands. The coroutine should work directly with the standard library holder and the coroutines sharing-command enum. Its observable behaviour must stay the same, and the tests should keep passing against the standard types.

Today NoisePlaybackCoroutine casts its slots to ValueRef in kind 5 and in the listener-removal branch, and to ShareCommand in kind 6. Kind 6 branches on the ordinal: 0 collects upstream into state, 1 does nothing, and 2 resets state to slotD. It throws UnsupportedOperationException when slotD is Sentinels.NONE, and any other ordinal goes to Failures.noBranchMatched. Because the ordinals match kotlinx.coroutines' SharingCommand (START, STOP, STOP_AND_RESET_REPLAY_CACHE), I can swap in SharingCommand directly and nothing about the branches changes. ValueRef is only a box with an element field, and kotlin.jvm.internal.Ref.ObjectRef is the same thing. Using it means the holder matches whatever the rest of the Kotlin code hands in.

I'm using the real types rather than keeping ValueRef and ShareCommand as thin wrappers. Wrappers would only keep the conversion problem alive. While in the file, I'll also tidy a few nearby things: the Utils.areEqual calls become ==, and the fall-through for unknown ordinals throws NoWhenBranchMatchedException instead of calling the helper and returning null. One caveat is that Ref.ObjectRef has only a no-arg constructor. Java callers that built a ValueRef with an initial value, such as the test that wraps a Node, now have to create the ref and assign element separately. Other users of ValueRef and ShareCommand across the project probably need the same migration, and I still need to check whether those classes can then be deleted.

The tests need to pin down the same outcomes against the new types. Kind 5 with a closed channel holding "a" should still deliver "[Value(a)]". Kind 6 with START should set the state to 2f, and with STOP_AND_RESET_REPLAY_CACHE it should set the state back to 5f. With Sentinels.NONE as the initial value it must still throw UnsupportedOperationException. The session-end listener test should also keep working with a Node held in an ObjectRef.